Event bundle keys in the player components are bare integers. In the restriction component, the picture-in-picture flag is read from key 4, with nothing saying what that key means. Readers should see which value is being read, and every reader of the PiP flag should use the same shared name. The key's value and the current behaviour must stay the same.

In AbstractRestrictionComponent, the ON_PIP_MODE_CHANGED branch reads data?.get(4), casts it softly to Boolean and falls back to false. So isPipMode is true only when that slot holds Boolean true, and a missing bundle, missing key or non-Boolean value means not in PiP. The bare 4 hides which extra is meant. The same literal appears in the cue point view, the midroll caption, the restriction container, the advert view and the subtitle handling in the exo player view. I want one named key in the public EventBundleExtras holder, not a private constant in this class, so every sender and reader refers to the same symbol.

I will import EventBundleExtras and read EventBundleExtras.PIP_MODE. That name must resolve to the same key 4, or PiP events will stop reaching this component. The cast and the false fallback stay as they are. The 27 and 28 in the same `when` are event ids, not bundle keys, so I leave them alone. A test should assert that PIP_MODE equals 4. It should also check that sending ON_PIP_MODE_CHANGED with Boolean true sets isPipMode, and that a null bundle or a non-Boolean value clears it.